Number parsing for string fields is done through `com.evmeto.lib.utils.DYNumberUtils` in many modules, including the gold-detail adapter in the money module. Callers should move to the shared `app.util.NumberUtils` helper so every module parses numbers through one place, with current behaviour unchanged.

In `TodayDetailAdapter`, `convert` shows `item.earn` as "…金币". It colours the amount orange when `DYNumberUtils.parseInt(item.earn)` is zero or more and green otherwise, so "-5" is green. The same one-argument `parseInt` and the two-argument `parseInt(limit, 0)` are used across the codebase: ad showtime, deep-link types, config versions, search totals, tab tags and user noble level. The goal is to point all of these at `app.util.NumberUtils` and stop depending on the old utility.

I'm swapping the import and the call site in place instead of wrapping the old class. That keeps the logic exactly as it is, as long as `NumberUtils.parseInt` matches the old overloads. It still needs a check that the single-argument form returns the same fallback, probably 0, for null, empty or malformed input. If it does, an unparsable `earn` keeps showing orange. A test should pin down orange for "0" and "12", green for "-5", and the fallback colour for null or garbage.